When a user has signed in six days in a row and has not yet signed today, the sign-in strip on the points screen shows no day as today. Days 1–6 look completed and day 7 still shows the pending style. Day 7 should show the highlighted "today" style, so the user can see that signing now completes the week.

In the not-yet-signed branch, the loop over indices 0..5 gives the today style (shape_task_sigin1_radius, white text) to the index equal to signDay. Every other index gets the completed or pending treatment. After the loop, mRlDay7 always gets shape_task_sigin2_radius and c_47 text. With signDay = 6, no index in the loop matches, so nothing is marked as today. Day 7 really is today in that case, but its styling ignores signDay. I'm also updating the loop comment so it no longer says day 7 keeps the pending style.

The smallest fix is to make day 7's background and text colour depend on signDay == 6, reusing the same drawable and white colour the loop uses for today. The visibility of mLinJf7 and mTvSiginJf7 stays as it is. I'm not pulling day 7 into the loop, because it uses separate views and a separate points label. The already-signed branch is out of scope here and probably needs its own look. The test should set six signed days and then check that rl_day7 was created from shape_task_sigin1_radius and that tv_day7's text colour is white.